The date value type carries the unclear name `DateField2`, which reads like a leftover or a UI widget instead of a model value. It stands out beside `BooleanValue`, `FractionValue` and `ComboValue`. I want it renamed across the codebase to match the other value types, with behaviour unchanged, so that code using dates in models, checkers and formatters reads consistently.

Today `GoldPositionModel` holds `dateFrom` and `dateTo` as `DateField2`, builds them with the no-arg constructor and exposes them through `getDateFrom` and `getDateTo`. The same type name turns up in many other places: `instanceof` checks in `ValidationChecks`, `FormulaNode.isVectorRef`, `ListingPrinter` and `ValueSync`, casts in `SheetController`, `ModelConverter`, `DateAgeChecker` and `CarDepreciationCalculator`, and signatures in `ReportKeys`, `PersonFormBase`, `PrimaryTaxPerson`, `AgeRateCalculator` and the `addDate` helper. The name is the only problem. The class sits beside the other value types, so I am renaming it to `DateValue` rather than adding a subclass or alias, which would leave two names for one thing.

This is a mechanical rename. Every `instanceof` check, cast, field, import and public signature has to move together, or any code still naming `DateField2`, such as the dispatch in the printer and the sync code, no longer compiles. The public getter return types change, so callers outside these files probably need a look as well. I am not changing behaviour. Tests should show that the date cells still pass the `instanceof` checks, for example in `isVectorRef` and the validation flags, and that values still sync and format as before.